Across the app's fragments and adapters, every network call site casts the result of creating the API service, even though the factory is asked for that exact interface by class. These casts are noise that IDE and lint inspections flag, and they hide whether the factory's typing can be trusted. The calls should read as plain typed assignments, with no change in behaviour.

In this workbench fragment, the quick-navigation, visit-count and visit-record requests each build an APIService with `(APIService) new APIFactory().create(APIService.class)`. The same pattern appears with RetrofitUtil in other fragments, sometimes with the receiver wrapped in extra parentheses. Since the class literal is passed in, the factory's create probably returns that type generically, which makes the cast redundant. I should confirm the signatures of both APIFactory.create and RetrofitUtil.create. If either returns Object or a raw type, dropping the cast will fail to compile. That would point to fixing the factory signature rather than keeping the casts.

I am removing only the cast at each site. The request parameters, headers, schedulers and subscribers stay as they are, so behaviour is unchanged. I am not introducing a shared service instance, even though every call builds a fresh factory. Caching the service would change lifecycle and configuration timing, and that belongs in a separate change. The same cleanup applies to the other fragments and adapters, including the ones that hold an APIFactory in a local variable. A search for the remaining cast form should come back empty. No runtime test is needed beyond a clean compile. At most, a quick smoke check that these screens still load their data is enough.